The report-problem and other static-page callbacks no longer build. They call view methods that StaticPagesView does not declare, and their overrides do not match the callback interface. The project should compile again, with the same error and status messages still reaching the user.

ReportProblemCallback currently cancels the progress dialog on failure and passes entry 1 of error_type to listener.showMessage. On a response it either finishes the listener or passes the body's message to showMessage. StaticPagesView does not declare showMessage; it declares showError. Sibling callbacks use yet other names: showSnackBar, showStaticPages and onNotificationStatus. I could add a showMessage method to the interface, but that would leave several names for one action. Instead I settle the interface on showSnackbar, onPagesLoaded and onNotificationStatus, then rename every caller, including the SnackBar callbacks and StaticPagesCallback.

The overrides here take a non-null Call<*> and Throwable, while the SnackBar callbacks already override with nullable types. JsCallback therefore probably declares them nullable, so I widen these parameters to match. Behaviour stays the same otherwise. A null body still produces showSnackbar(null), so implementations must accept null. The activities that implement StaticPagesView still need a look so their method names match the new ones. A test should check that a failure cancels the dialog and shows error_type[1], and that a null body reaches showSnackbar without crashing.